An audio clip that has no warp markers fails when its warp data is converted, because the code always reads the last marker. Tempo values that leave the last rate's time delta at zero also produce a bad end time. Such clips should convert cleanly instead of crashing or yielding nonsense.

Right now, after looping over the markers, the code always takes `warpMarkers.get(warpMarkers.size() - 1)` as the last marker. When the list is empty, that index is -1 and the call throws. The final-time calculation has a second weak spot. If the sample has a duration, it takes the span from the last marker to the sample end and scales it by `deltaBeatTime[1] / deltaBeatTime[0]`. If `deltaBeatTime[0]` is zero, which is probably the case when no marker pairs were found, that division gives infinity or NaN instead of a real beat time.

I'll fall back to a synthetic `WarpMarker(this, 0, 0)` when the list is empty, so the rest of the code can run unchanged. I'll also take the duration-based branch only when `deltaBeatTime[0]` is non-zero, so the fallback branch handles the degenerate rate. I'm choosing guards over an early return so that the final warp event is still produced. A test should cover an empty marker list with and without a sample duration, and a zero delta, and check that the final time is finite.